The service record adapter, its view holder and the remark click listener all spell out the full package path, com.prilavia.hospital.activity, every time they refer to ServiceRecordAdapter or ServiceRecordViewHolder. This makes the code noisy and hard to read. Please have these classes refer to each other by their simple names, with no change in behaviour.

In getView, ServiceRecordAdapter builds its holder with a fully qualified new com.prilavia.hospital.activity.ServiceRecordViewHolder(this). It casts the tag back using the same long name. When it builds the remark listener, it passes com.prilavia.hospital.activity.ServiceRecordAdapter.this. ServiceRecordViewHolder and RecordRemarkClickListener also name the adapter in full, both in their constructor parameters and in their final adapter fields. The long names do no work. The adapter is package-private and the listener has package-private access, so these classes probably all live in com.prilavia.hospital.activity, where the simple names resolve without imports. I still need to confirm that each file's package declaration says that, and that no imported class in any of them shares one of these names, because a clash would make the short name ambiguous.

The fix is to shorten every reference in all three files together, leaving no mix of long and short forms. Adding import statements would be wrong, since a class in the same package needs none. Nothing about inflation, view recycling through setTag/getTag, or the listener's position changes. Any test only needs to check that the project still compiles, that list rows still show the right record ids, and that tapping a description still opens its remark.